The Beautify screen's test starts the screen with a hand-made intent pointing at a loose photo file. It never checks the way a user really reaches it: open the built-in template preview, tap a picked photo, choose Beautify from the photo menu. So a break along that route goes unnoticed, for example the menu hiding Beautify because the effect resources are missing. I want a Beautify test that starts from a real, playing preview of two picked photos and follows the same intent the preview sends. That test should reuse the preview test's setup, not keep its own copy.

Today previewsBuiltInTemplateAndSavesToShare does all of its setup inline. It pauses ShadowChoreographer, because the preview loops for ever and would never let idling end. It gives ShadowMediaPlayer a 1000 ms media info. It registers the device media store and mounts external storage. It writes two 64×64 PNGs into the cache and puts them in SelectedImageHolder. It builds a TemplateInfo with id 1 and two images and starts PreviewTemplateActivity with that VideoInfo. Then it waits on run until the activity is playing and checks seeking, totalDuration and the two adapter items. After that it moves on to saving. None of this setup can be used from another test class.

The Beautify test needs exactly this state, so it can tap the second photo in imageList and pick tv_beautify from the preview's content view. Copying twenty lines into a second class would let the two copies drift apart. A shared base class or a JUnit rule would be more machinery than one caller needs. I'll move the setup into a package-private static method on PreviewTemplateActivityTest that returns the playing activity. The Beautify test already sits in the same package and probably reaches run the same way, so run has to stay static and visible to it. The readiness checks move into the helper as well. That way every caller begins from a preview that is known to be playing with two images, and a broken preview fails at the helper, not later in some confusing spot.

The media store registration and the mounted storage only matter for saving, so they stay in the saving test and not in the helper. The paused choreographer does go into the helper, and it leaks into whatever the caller does next. In Beautify, the filter and style recyclers only lay out as the clock moves, so that test has to wait with run until their children appear before it clicks anything. The photos the preview hands over are now 64×64, not the old 64×48, so the applyBeauty call in the Beautify test has to use 64, 64. Clearing SelectedImageHolder before adding the photos matters too. Its paths are probably held in a singleton, so without the clear, entries from an earlier test could pile up.

Beautify only shows in the photo menu when the effect resources exist. So VibeApplication has to copy the filter and beautify resources through EffectRenderManager when it starts. Otherwise the new visibility check would fail under Robolectric.

The saving test should still pass unchanged through the helper. The Beautify test should pin down that Beautify is visible in the menu and that the started-for-result intent opens BeautifyActivity. After a filter and a style are picked, cancelling should show the quit dialog, and confirming should return the photo.